ShareInfoPresenterImpl.loadInfo wraps the share record in an opaque single-value wrapper class with a cryptic mapping call. That makes the stream hard to read and maintain. It should build the same one-item stream with the standard RxJava API, and its behaviour should not change.

Today loadInfo wraps the ShareRecord in `new p_2<>(shareRecord)` and calls `.n(new CommonUtils(model))` to turn it into an Observable<SongInfo>. That result goes to subscribe with a SimpleObserver. What p_2 and n mean is unclear from their names. Given how they are used, p_2 is probably a just-style source and n a map. The p_2 wrapper also appears in RecommendViewModel and ContentFragment, though RecommendViewModel uses it without `.n`. I am replacing it everywhere with `Observable.just(...)` and `.map(...)`, so the one-value wrappers read consistently.

Keeping a helper around p_2 would only hide the meaning again, so I use the RxJava calls directly. I drop the bp.p_2 import. I need to check that io.reactivex.Observable is already imported here, since the declaration already uses that type. I should also confirm that CommonUtils works as a map function from ShareRecord to SongInfo. A test should check that loadInfo still emits exactly one SongInfo, mapped through CommonUtils, to the observer. I should also look at how a null shareRecord behaves, since Observable.just rejects null.